The post-photo test feeds the camera screen's result to the main screen by hand, so it never checks that the app itself delivers the photo back. The test should use the normal hand-back path and still confirm the camera returned OK.

Right now postWithCaption waits for the camera activity to finish and reads three things from it: its request intent, the result code and the result intent. It then follows to BaseMainActivity and calls shadowOf(main).receiveResult with those values. Only after that does it assert RESULT_OK. This hand-delivery skips the real route by which the result reaches the main screen, so a broken hand-back would go unnoticed. If the host also forwards results on its own, which is probably the case, the photo would arrive twice. The ProfileLoginTest step moves the same way: it now taps the real "Forgot password?" link instead of starting the modal by hand.

I will drop the manual receiveResult and the locals that fed it. I will assert RESULT_OK straight from shadowOf(camera) before following the main activity, so a cancelled camera fails at once with a clear message rather than timing out later. I still need to confirm that AppHost.follow, or the host's idling, really passes the finished activity's result to main. Otherwise the wait for SendMessageFragment will simply time out. The Intent import may now be unused and should be checked. The test should pin down that the new-photo screen opens through genuine result delivery.